TimeLineFragment, WeeklyDataFragment and the PageIndicator interface use the support library's page-change listener under the opaque name `bc`, with a callback named `b`. Nobody can tell from the code what these are. They should use the real, readable listener interface and method names, and the behaviour must stay the same.

TimeLineFragment implements `bc` next to OnClickListener and MinuteListener. It overrides an empty `b(int position)`. The import of `android.support.v4.view.bc` is the only hint that this is ViewPager's page-change listener. PageIndicator extends the same `bc`, and WeeklyDataFragment implements it too. So I'm switching all of these to `ViewPager.OnPageChangeListener` in one pass. If I did TimeLineFragment alone, it would drift from PageIndicator and the other fragments. Keeping `bc` as an alias or wrapper would preserve the unclear name, so I'm not doing that.

The empty `b(int)` becomes `onPageScrollStateChanged`. That fits one int argument, but the parameter is still called `position` even though it receives a scroll state. I'm leaving it, since the body is empty. The other listener methods in this class, and in other implementers of `bc`, need the same renaming. Those need checking so that every `@Override` still matches. A compile check is the main test, plus swiping pages on the timeline to confirm the callbacks still fire.